The album fragment tags each image and video album with a bare numeric view type, 2, which the album list adapter uses to pick a row layout. The tagging should follow the adapter's own item view type, so that changing the adapter's constants cannot silently break how album rows render.

When the fragment builds `albumData` entries, both the image branch (album type "0") and the video branch (album type "1.0") call `setType(2)`. That 2 is probably meant to match the view type `AlbumListAdapterNew` checks for ordinary album rows. Because it is a literal, nothing links it to the adapter. If the adapter's values ever move, these albums will end up bound to the wrong layout with no compiler warning. The adapter already exposes `TYPE_ITEM`, so I want both call sites to reference that constant instead of restating the number.

I still need to confirm that `TYPE_ITEM` is 2 today, so that behaviour stays the same. I also need to check whether other code, or any header or footer types, pass raw numbers to `setType`. The album type strings "0" and "1.0" remain as they are. A test should check that the image albums and video albums built here both report the adapter's item view type.